Every journey test starts its first screen by spelling out Robolectric's activity builder, and following a tap to the next screen means passing in the screen that started it. The account tests have their own private helpers for this, so each test area does it differently. I want one shared, shorter way to open a screen and follow what it starts, so that the journey tests read alike.

The community tests (J17, J18, J19, J24) create screens with Robolectric.buildActivity(...).setup().get(). They follow a tap with next(from, type) or started(from, type), and these ask shadowOf(from) for the activity it started. AccountTestBase already has a launch(type) and a next(from, type) of its own, plus personTab, choose and expectToast, but only account tests inherit them. ShopTestBase has its own open helper and probably its own pieces as well. This copying is why the tests drift apart. I want to move launch, next and started into a base class that every area shares, probably ServerTestBase, and drop the `from` argument. Robolectric logs started activities on the application, so reading the next started intent there should find the same intent as reading it from the activity that started it. That lets the test go straight from the feed to the recipe and on to the praise list without naming the screen in between.

The catch is ordering. next takes the next started intent off a single queue, so a test that starts two screens has to consume them in order. Anything still sitting in the queue from an earlier step would be picked up by mistake, so each helper must still check that the component class matches the type asked for. The account and shop tests that call the old two-argument forms need to move to the shared helpers too. The unused imports can go. J19 must still open the recipe, show its text and reach the praise list, and j20 must still start the detail screen with course_id 2.